Frames turned off on the edit page of a saved multivariate analysis still end up in the HCA dendrogram and in the per-channel data behind PCA, so switching a frame off does nothing. The saved row's point count also shows a capture setting instead of how many frames were captured. Disabled frames should be left out of the analyses, the row should show the real frame count, and mailing should keep working from both the plot and the saved-analysis list.

Right now MultiHcaPlotPage loops over every record from getAllMult and gives each one a 1-based label, whatever its enable flag. MultiFinalPage.computeByChannel does the same over mult, and its comment warns that mult must hold at most pts records. MultiSampCapture stores timeDiv under ptos in the scope row, while the intent it starts already carries lista.size(). So the row can disagree with the real frame count, and disabling a frame never reaches the maths. I plan to skip records whose getEnable() is not "true" in both loops, and to store lista.size() as ptos. I am not filtering inside getAllMult, because the edit page probably still needs every frame listed so a frame can be switched back on. The array sizing in the plot page still needs a look so that skipping records leaves no empty slots behind.

The HCA test should prove all of this end to end. It captures seven frames, the last a distinct green one, and checks that the list row reads "7", which pins down the ptos fix. It then turns off row 6 through the Edit item and runs all three linkages on the six that remain. For mail, one message from the plot's menu and one from the list's context item 1 (probably its mail action) should give exactly two messages to user@example.com. Counting them is stricter than the current contains check.